Opening the edit-profile screen for a user who has no stored age or gender breaks it. The user should still be able to pick an age and save, with gender stored as "not set". Location updates also keep running after the first fix, and they should stop once it is handled.

The edit screen reads the stored age with getValue(Integer.class) and assigns it to the age field unguarded. The display listener passes the result straight to displaySelectedAge, and the gender listener calls genderVal.equals(...) on a value that may be null. For a profile with no age or gender, this probably fails on unboxing or with a null dereference. I'm keeping age at -1 when the snapshot doesn't exist, passing -1 to the display when the value is null, and mapping a missing gender to "not set". Then I compare gender instead of genderVal, so a missing value leaves both buttons unchanged.

The location callback sets locUpdated, but the request stays registered, so updates keep arriving. I'm removing the callback inside onLocationResult.

Tests should cover two things. With null age and gender, clicking btn26 and saving stores 26 and "not set". After a location fix, the location manager has no update listeners left.